The class comment on the crash-report configuration says reports carry only the fields "listed in d", which points to nothing and misleads readers. It should name the real setting. The ACRA imports are also out of order, with the annotation import split off from the rest.

The class has a @ReportsCrashes annotation with resToastText and customReportContent. The field list in customReportContent is APP_VERSION_CODE, APP_VERSION_NAME, ANDROID_VERSION, PHONE_MODEL, CUSTOM_DATA and STACK_TRACE. The Javadoc above it refers to "d". Nothing in the file has that name, and it is unclear what it meant. Someone checking which data leaves the device would have nothing to look up. Naming customReportContent in the comment ties it to the attribute that actually limits the report.

While I am here, I'll move the org.acra.annotation.ReportsCrashes import from the top of the file into the org.acra block next to ReportField and ReportingInteractionMode. I'll also drop the stray blank line, so the org.acra imports read as one group. The annotation values themselves stay exactly the same, so runtime behaviour doesn't change and there is nothing new to test beyond checking that the class still compiles.